The Tencent gifts screen's view model no longer builds. The shared list UI state class now has one agreed set of parameter names for success, network error, expired token, exception and payload, and the game repository now expects a non-null access token. This view model still uses the old names and passes nullable tokens. Separately, when the device is offline, claiming a gift posts a null state and then goes on to make the request anyway. Observers should get a proper network-error state, no request should be made, and the screen should behave as before otherwise.

Right now this view model builds every ListDataUiState with the old argument names: success, listData, isNetworkError, isToLogin and error. The other view models that share the class are moving to isSuccess, simpleData or listData, isNetError, isTokenExpired, exception and exDataMap, so this file has to follow. Here the payload is a single TencentGames object or a single receive result rather than a list, so simpleData fits better than listData. The flags map directly: isNetworkError becomes isNetError, and isToLogin becomes isTokenExpired.

Repository calls need care as well. getTencentGifts now takes a non-null token. The refresh path can still produce a null accessToken when no user is loaded, and it logs "token is null" in that case. The other view models pass an empty string when there is no token, and I want to do the same so an anonymous user still gets the gift list instead of an early exit. In receiveTencentGift, the else branch only runs after the token == null check, but the compiler probably can't smart-cast token there because of the way it is declared. I'll assert non-null with !! at that call rather than restructure the block, since the when already guarantees it.

The error branch currently casts result.exception to Exception? and passes it as error. The new exception parameter probably wants a non-null value. The exception is always present on Result.Error, so a plain cast to Exception is fine. isTokenExpired stays false on that path because a token was present, and I'll update the comment to use the new name.

The real behaviour bug is the offline check in receiveTencentGift. It posts null to receiveGift and then falls through into launchSilent, so it both hands observers a null and makes the network call anyway. I'll post a state with isSuccess false and isNetError true, then return. Whatever observes receiveGift probably null-checks today or would crash. It still needs a look, so it reads isNetError and shows the usual offline message rather than treating the state as a failed claim with no reason.

Tests should pin down four things. Offline, receiveTencentGift posts exactly one state with isNetError true and never calls the repository. A null token produces isTokenExpired true. A repository error carries the exception through with isTokenExpired false. Refreshing gifts without a logged-in user calls getTencentGifts with an empty token and maps success to isSuccess with simpleData set.